The mixed-media template view picks how to display an element by the numeric position of its element type. If the enum's order ever changes or a constant is inserted, images, videos, AR and transparent videos silently get the wrong display path. Dispatch should follow the actual type instead.

Right now the switch in LongTermMixMediaTemplateView reads parseResult.elementType.ordinal() and matches 0 through 3, mapping them to startDisplayImage, startDisplayVideo, startDisplayAR and startDisplayTranparentVideo. That only works while the enum declares its constants in exactly that order. Nothing at the call site records which number means which type; the comment even says it selects by ordinal. I'll switch directly on the enum with IMAGE, VIDEO, AR and TRANSPARENT_VIDEO. Java supports this natively, and the mapping then survives reordering without a hand-written lookup table.

I still need to confirm the enum really names its constants IMAGE, VIDEO, AR and TRANSPARENT_VIDEO, and that their current order matches the old 0–3 mapping, so behavior doesn't change. Any other ordinal-based dispatch on this type in the project should probably get the same treatment. A switch on a null enum throws, whereas ordinal() on null also throws, so null handling is unchanged. A test should check that each element type calls its matching display method.